The active conversation list shows the wrong contact picture when rows are recycled while scrolling. A row can keep the photo of a previous contact until a new one loads, or keep it if none loads. Contact photo streams are also never closed, which leaks resources across the list.

In getView of ActiveConversationAdapter, when chargueImages is set and the row's item hasPhoto(), I call loadContactPhoto and only set the image if a bitmap comes back. A recycled ViewHolder keeps whatever image the previous contact had, so if the load returns null, or before it completes, the row shows someone else's face. Resetting contactImage to picture_unknown_active at the start of that branch gives every such row a known baseline before the real photo is applied. I still need to check how rows without a photo, or with chargueImages off, set their image.

loadContactPhoto hands the InputStream straight to BitmapFactory.decodeStream and never closes it. I wrap the decode in try/finally and close the stream there, swallowing the IOException, since a close failure shouldn't break rendering. That needs the java.io.IOException import. The same leak exists in the sibling photo loaders in the fragment and the chat activity, so they get the same treatment. A test should scroll a list mixing contacts with and without loadable photos and check that no row shows a stale image.